The Robolectric job tests (MineJobsTest, WorkbenchJobsTest, OrderJobsTest, FundJobsTest and others) each keep their own private copies of the same small UI helpers. These cover laying a view out at phone width, finding the view that shows a given text, listing a screen's texts, tapping a label in the front dialog, typing into a field, and clicking by id. The copies have drifted apart: different layout heights, different null handling, different error messages, and some skip the tap debounce. I want one shared set of these helpers in the common test base, so every job test drives screens and dialogs the same way and a fix lands in one place.

Today MineJobsTest defines its own `shown`, `layOut`, `find` and `clickInDialog`. Its `layOut` measures at 1080 wide, EXACTLY, and at most 1920 tall, then lays out at least 1920 tall. Its `find` walks ViewGroups looking for a TextView with the exact text. `clickInDialog` takes the latest ShadowDialog's decor view, lays it out, finds the text, calls `performClick` directly and then settles. WorkbenchJobsTest has the same ideas under other names: `lay` measures up to 6000 tall, `findText` does the lookup, and it also has its own `tapInDialog`, `dialogTexts`, `type` and `click`. OrderJobsTest's `tapInDialog` does no layout and fails with a bare `!!`. FundJobsTest's version also skips layout and carries a private `findAll` that duplicates the base class's `views`.

So the same operation behaves slightly differently per file. That matters because a dialog that has never been laid out may not have its children in a usable state, and because a direct `performClick` bypasses the `tap` debounce in AppTest, which waits out 510 ms after a previous tap on the same view. I'll lift the helpers into AppTest as public members so all subclasses share them. There, `layOut` uses the 6000 AT_MOST bound from WorkbenchJobsTest so long lists and sheets get their full content, while keeping the 1920 minimum. `find` is built on `views` and picks the first TextView with matching text. `shown` and `dialogTexts` come along too, with `dialogTexts` returning an empty list when no dialog exists. `tapInDialog` lays out the dialog's root, finds the label, raises an AssertionError listing the visible texts if it's missing, then goes through `tap` and settles. `type` and `click` move up as well. AppTest needs the ShadowDialog import.

I'm choosing the WorkbenchJobsTest name `tapInDialog` over MineJobsTest's `clickInDialog`. It matches OrderJobsTest and FundJobsTest, so only one file's call sites need renaming. In MineJobsTest that means the album sheet's "从手机相册选择", the "确定" on the car-type picker and the route picker, "确定删除" for the agent fee, and "确定注销" then "确定" on the account screen. `rows` already calls `layOut`, so it now uses the inherited one. `open` stays private here because each test's `open` has a different shape.

The other files get the same treatment. WorkbenchJobsTest swaps `lay` for `layOut` and `findText` for `find` in `tile`, `tapRow` and `rowTexts`. FundJobsTest drops `findAll` in favour of `views`, and `find` replaces `findText` in `typePin` and both `tapRow` overloads. OrderJobsTest just loses its local copies. Any further test classes with private helpers of the same names and signatures should probably be checked too, since a private member with the same signature would clash with the public one in the base.

A few edge cases. `find` on a TextView whose text is null compares `null == text`, which is false, so nothing breaks. Traversal order from `views` is parent first, and I should confirm it is depth-first like the old recursion, so "确定" still resolves to the same button when a dialog contains several. MineJobsTest previously measured to at most 1920; measuring taller only adds room, and the 1920 floor is unchanged. Routing dialog taps through `tap` may add a short sleep if the same view was tapped under 510 ms earlier, which is acceptable.

For verification, the existing job tests are the check. The account logoff flow taps two dialogs in a row and expects `logoffApplied` and then `account.isFinishing`. The agent-fee deletion expects the freightReceivers row to disappear. The photo upload expects an album activity to be started for result. If all of these still pass on the shared helpers, the consolidation is correct, and a missing label now fails with a message listing what the dialog actually showed.